The product details renderer contract no longer matches how the presenter and other callers use it. Its method names and signatures differ from what those callers now expect, and it has no hooks for tracking shown features, button clicks, leaflet opens or settings clicks. The renderer needs to line up with its callers so that the screen builds and reports these events.

The renderer interface currently exposes showImage, showVariantState with four arguments, showMessage, showBadge and a seven-argument showBasketItem. The presenter's reminder toggle is moving to call setFavorite for the wishlist case and a two-argument reminder method for the other case, while showing an overlay around the update. I am renaming those renderer methods in place, keeping their parameter lists: showImage becomes showBrand, the four-argument variant method becomes showNoticeAnalytics, showMessage becomes showBasketItem, showBadge becomes setOfflineReminder, and the long basket method becomes showPromotion. I am also adding a one-argument showVariantState and the four tracking methods. Some parameter names no longer match the new method names, for example imageUrl on showBrand. Why they were named that way is unclear, so I am leaving them as they are.

The risky part is that showBasketItem and showVariantState keep their names but get new signatures. An implementer that is only partly updated can still hold the old overload as an extra method. Every implementer and every call site needs a look so that nothing binds to the wrong one. A test with a recording fake renderer should check that toggling the wishlist calls setFavorite with the product code and flag, and that the other toggle calls setOfflineReminder.